The trusted-device click listener in the credentials preferences has fallen out of step with the code it depends on. The Refreshable interface now lives in a different package, and the device controller, the config manager and the trusted-device dialog preference expose different members than this listener uses. The listener should build against them again. Tapping a trusted device must still open its dialog, flag the device this app is running on, and hand the result back to the controller. Otherwise users cannot review or remove trusted devices.

On each click, the listener builds a fresh DevicePreferenceController from the fragment's activity, preference manager and refreshable. It then creates a TrustedDeviceDialogPreference and attaches the preference manager. If a device was supplied, it compares the device's deviceId with the current one from GvpConfigManager and marks the match. Finally it sets a DeviceDialogListener and shows the dialog. It returns false so the default click handling still runs. The references it uses no longer line up. Refreshable is imported from the listeners package, while the other callers now import it from interfaces. The dialog is built from controller.getContext(), which should become getActivity(). The current device id is read from deviceInfo instead of gvpConfig. The dialog fields and method it touches are isCurrentDevice, listener and showDialog.

I keep the flow as it is and only retarget each reference. The dialog is built from controller.getActivity(). The id comes from gvpConfig.deviceId. A match sets showWarning. DeviceDialogListener goes into callback, and the dialog opens through showDialogWithoutAutofill. I am not adding an adapter layer that keeps the old names, because the sibling listeners and controllers are already moving to the same names. A null device still opens the dialog with no device and no warning.

Other users of TrustedDeviceDialogPreference and of the old Refreshable package still need a look. A test should click with a device whose id matches the configured one and check that the warning is set, the callback is in place, the dialog opens, and the click returns false. It should also check that a non-matching id or a null device leaves the warning unset.